The hub-adding call in the Wi-Fi setup step uses parameter names that do not match what is sent. The presenter and contract call them ssid, password, deviceid and userid, and the activity calls the wifi name "devicename". The names should describe the actual values so the flow reads correctly.

In the activity, AddDevice takes a parameter named devicename and forwards it as the third argument of mPresenter.AddDevice, alongside "Meet.add", HubId and "MOME". The presenter interface declares those four slots as ssid, password, deviceid and userid. So the method name lands in "ssid", the hub id in "password", and so on. The presenter hands all four to the RequestMsgPackage constructor in order. Behaviour looks fine, but anyone reading the contract would think Wi-Fi credentials are being sent.

I'll rename everything to match the real roles: method, hubId, wifiName, alias. I'll do it in the contract, the presenter implementation and the activity's own parameter. The order of the arguments and the values passed stay exactly the same, so this is a pure rename. Nothing changes at runtime. The constructor parameter names of RequestMsgPackage probably deserve the same check, but I'll look at that separately. No new test is needed beyond confirming that the request still carries the same four values in the same order.